The binding for the recently purchased layout looks up its views by hard-coded numeric IDs. These numbers break silently whenever the generated resource IDs shift, and nobody can read them to tell which view is meant. Lookups should refer to the named layout resources, so the binding stays correct across rebuilds and is readable.

Today the bind method in FragmentRecentlyPurchasedLayoutBinding assigns raw integers such as 2131362261 and 2131364208 to id before each ViewBindings.findChildViewById call. If the resource table is regenerated with different values, leftIcon, rightIcon, titleText or pager may come back null. The method would then break out of the missingId block and fail for a view that really exists. It could also bind the wrong view. The fix is to use the R.id constants: left_icon, rightIcon, titleText13 and pager2. That needs an import of com.brivivel.sydera.R. The container lookup stays as it is, because the root is cast directly.

The mix of naming styles (left_icon vs rightIcon, the numeric suffixes on titleText13 and pager2) is unclear. I need to check that these IDs actually exist in the layout XML or other resource files. Otherwise the code won't compile, or it will point at views in a different layout. Other binding classes probably carry the same literals and need the same treatment. A test should inflate this layout and confirm that bind returns non-null leftIcon, rightIcon, titleText and pager, with the expected types.